Match state is stored in a puzzle-info object whose fields are reused under unrelated names. Title holds player 1, description player 2, rows and cols hold the word counts, score holds total words, wordCount holds seconds per turn, and solved means it is player 1's turn. Every reader and writer has to remember this mapping. Match code should read and write match concepts by their real names.

Right now the end-of-slide listener resets the match when the finish animation completes. It sets rows, cols and score to 0 and solved to true. If no match exists yet, it builds a new PuzzleInfo with title and description taken from the match_init_player1 and match_init_player2 strings, and wordCount set to 30. MatchPause, FinishMatch and MainActivity use the same overloaded fields when they rebuild the match from the temp_match_* and save_AdViewHelper_match_* preferences. The MatchPause and FinishMatch comments exist mostly to explain the mapping, which shows how easy it is to get wrong.

The fix is for PuzzleInfo to expose match-named accessors: player1 and player2, player1Words and player2Words, totalWords, secondsTurn, and player1Turn. All match code, this listener included, should call those. A separate match class would be cleaner, but AppState.matchInfo is already typed as PuzzleInfo in several places, so I am keeping the type. The values must stay identical: zero counts, player 1 to move, and 30 seconds per turn. Otherwise a saved match would load differently. I still need to check that every other reader of matchInfo is switched over, including whatever writes the temp_match_* keys. A test should check that after a reset, the pause screen shows the init player names, zero words for each player and in total, and player 1 to move.